The timer contract and its neighbours reference library types through opaque names like `c_2`, `a_2` and `io.b.f_2`, so nobody can tell what the view and presenter extend or what `addDisposable` receives. I want them expressed in terms of the real RxJava and MVP base types, so the dialog code becomes readable and maintainable again.

Right now `TimerContracts` imports `a.a.a.a.a.a_2`, `a.a.a.a.a.c_2` and `io.b.f_2`. `TimerView` extends `c_2`, `TimerPresenter` extends `a_2<TimerView>`, and `addDisposable` takes an `f_2<Long>`. Judging by how `TimerPresenterImpl` uses them, these are the MVP view and presenter bases and RxJava's `Observable`. The presenter builds the timer with `interval`, `subscribeOn`, `take`, `repeatUntil` and `observeOn`, and overrides the two `a` methods as detach and attach. So I'll point the contract at `MvpView`, `MvpPresenter` and `io.reactivex.Observable` directly. I won't add wrapper aliases, because that would keep the indirection.

This can't be done in isolation. The presenter has to override `attachView` and `detachView` instead of `a`, and `MultiPurposeDialog` has to implement `addDisposable(Observable<Long>)`. The same cleanup applies to the predicates, the adapter, and the RxBinding and `ContextCompat` calls. The only real check is that everything compiles and the timer still attaches, ticks and stops when `setStopped(true)` is called.